The mistake popup in the play screen goes through in-house helper shims for color lookup (colors.ColorUtils) and HTML rendering (html.HtmlUtils). It also imports Preconditions from an intrinsics package, while other UI files import it from checks. The codebase is moving to the standard AndroidX equivalents and one consistent Preconditions import, so fewer near-duplicate wrappers have to be kept in sync. The popup should look and behave exactly as it does now: the same tinted background and icon, and the same HTML-formatted description and best-move text.

In PlayUiObserver2, the mistake popup builds two strings from resources, the move description and the best-move description, and passes each through HtmlUtils.fromHtml with flag 0. That is because the resources may carry markup. It then builds one ColorStateList from ColorUtils.getColor and uses it to tint both backgroundView and classificationIcon. Preconditions comes from intrinsics. Other UI files in the same migration use androidx.core's ContextCompat and checks.Preconditions. The popup's own null-check message already reads "valueOf(ContextCompat.ge…", which suggests ContextCompat is the lookup it is meant to use.

I will swap in androidx.core.content.ContextCompat.getColor and androidx.core.text.HtmlCompat.fromHtml, and change the Preconditions import to checks. I could keep the local wrappers and only fix up their internals, but that keeps a second API that every caller has to know about. Calling the library directly matches the sibling files. Flag 0 stays as it is, so the HTML parsing mode does not change. I should check that HtmlCompat with flag 0 treats the markup in these string resources the same way the old helper did, and that checks.Preconditions has the checkNotNullExpressionValue method this file calls. The shared tint rule still holds, because a single tint object is still applied to both views.

Other files need the same import changes, and some also need the click-callback and Unit types swapped for the kotlin ones. Once nothing references the old shim packages, they could probably be removed, but I still need to look for any remaining callers first. A test should open the popup for each classification and assert the following: the description and best-move text render the formatted SAN, and the background and icon tints are equal and match the colour resource chosen for that classification.